Several UI job tests repeat the same boilerplate. Each one pads a stub-server list with copies of its first record to force a second page. Each one also makes the next page fail once and checks that a later load-more brings in every row. The repetition hides what each test is about and invites drift between copies. I want these tests to state that intent in one line each and keep their current behaviour.

In RepairJobTest, `aFailedPageLoadsOnTheNextTry` builds ten LinkedHashMap copies of `StubServer.repairs.get(0)` with new ids. It then does the same five steps twice, once for the repair list and once for the room picker: add the path to `StubServer.failOnce`, call `loadMore`, call `awaitFailure`, call `loadMore` again, and await the full row count. The member-log, nian-fei and birthday tests each carry the same loops, differing only in the list, the id key, the number of copies, the path and the expected total.

I'm putting two static helpers in UiTest. `copyFirst(records, key, count)` gets the key as a parameter because the id field differs: "id" for repairs and logs, "memberId" for members. `loadMoreAfterAFailure(screen, path, all)` wraps the fail-then-retry sequence. The copied ids become "copy" + i instead of "rp-more-" or "twin". That should be fine as long as nothing matches on those names, but it's worth a quick check.

Once every caller goes through the helper, `loadMore` can be private. Its LinkedHashMap imports can go from each test. The birthday test keeps its separate `failOnce` for the failed search, since that failure isn't a load-more. The expected totals stay as they are: 12 and 15 here, and 13 and 12 elsewhere.